The `Ranges.longRange` and `Ranges.intRange` entry points declare their return types as `LongValueRange` and `IntValueRange`, but `RangesBase` now returns Kotlin's own `LongRange` and `IntRange`. The signatures should match so callers get the standard range types and the file compiles.

`Ranges` is a thin static facade. Its companion exposes `longRange` and `intRange` as `@JvmStatic` functions that forward `start` and `endInclusive` to `RangesBase`. The declared return types are `LongValueRange` and `IntValueRange`, which no longer match `RangesBase`, because its companion functions now return `LongRange` and `IntRange`. The facade has to declare those same standard types. Adding a wrapper or conversion would only add a layer over what `RangesBase` already produces. Each function also carries a `@WasExperimental` annotation tied to `ExperimentalUnsignedTypes`. That has nothing to do with signed `Long` and `Int` ranges, so I'm dropping the annotation and its import. I'm keeping `@SinceKotlin("1.5")` and the `ExperimentalUnsignedTypes` import as they are.

Behaviour stays a plain pass-through, and the KDoc already says nothing checks `start` against `endInclusive`. That means a reversed pair yields an empty range, not an error. Any callers that refer to the old value-range type names probably need a look. A test should check that both functions return ranges whose `first` and `last` equal the given arguments, including a case where `start` is greater than `endInclusive`.